When a user turns on teenager mode by entering and confirming their password on the teenager password page, the app's requests afterwards should tell the backend so. They should carry the is-young-type header with the value "1". Today, switching the mode on from that page probably does not reach the request header. The backend would then keep serving adult-mode content even though the user believes the restricted mode is active. Confirming the password on that page should be enough for every following request to report teenager mode.

The shared request interceptor already stamps headers onto every Retrofit call. The existing tests in this class check one of them, X-Validate, by firing WechatPayService.getVipList against the mock server and reading the recorded request. The is-young-type header is read from some stored teenager-mode flag. The password page, MineTeenagerPasswordActivity, opened with KEY_TEENAGER_PASSWORD_PAGE_TYPE set to TYPE_PASSWORD_CONFIRM, is where the mode gets switched on once the typed code matches the saved one. My suspicion is that the page and the interceptor disagree about where that state lives. The page may write a different key or a different form, or only update in-memory state, so the header never reflects the switch. That still needs a look in both places before I decide which side to align.

I fix it at the meeting point rather than having the page set headers itself. The interceptor should stay the single place that decides request headers. Whatever the page records on confirmation has to be what the interceptor reads. I prefer not to add a second parallel flag, since the two would drift apart again.

The test drives the real flow, not a stored flag. It puts "1234" under TEENAGER_MODEL_PASSWORD_KEY through MMKVUtils and builds the activity in confirm mode with Robolectric. Then it finds the data binding from the reset text view and types "1234" into verifyView's inputEdit, so completing the input triggers the switch just as a user would. Only then does it make the VIP list call and assert that is-young-type is "1". The activity needs a working application, so the test runs with AppBackendTest.App. The module_mine classes must also be on this test's classpath, which may need a build change. An edge case is that confirmation should fire on a completed matching code, not on partial input.